XmppBuddies exposes its observable and its buddy collection through Java-style getter functions, getObservable() and getAllBuddies(). That reads awkwardly from Kotlin, and the sibling buddy classes are moving to idiomatic property access. XmppBuddies should offer the same read-only property style, with no change in behaviour, so callers read consistently.

Today getObservable() returns mObservable, and getAllBuddies() returns mXmppBuddyMap.values, the live values view of the map. Both are plain accessors with no arguments or side effects, so Kotlin properties with custom getters fit better. SipBuddies is getting the same treatment, and matching names across both classes keeps buddy-handling code uniform. I am keeping a get() body rather than a backing field. A backing field would only capture the reference once. With get(), each read still returns the current values view, so iteration behaves as before: it reflects concurrent changes rather than taking a snapshot.

Internal callers have to switch to the property form. These are setXmppBuddyPresenceToUnknown and the account cleanup that compares keys in the database against keys in memory. External callers such as CallLogListPresenter need updating too. Java callers keep working through the generated getAllBuddies()/getObservable() accessors, so only Kotlin call sites probably need edits, though that still needs a check. The repository's own getAllBuddies(listOf(...)) is a separate method and stays as it is. A test should confirm that allBuddies reflects buddies added after the reference is obtained, and that filtering by account identifier still works.